In SaveRequestCreator, createFromParcel names the object's end offset `parcelStart`, which is misleading. Its overread error message is built with a hand-sized StringBuilder. Rename the offset to what it is and use plain string concatenation, matching the cleanup in the sibling creators. Behaviour and the message text must not change.

In createFromParcel, the value from ParcelReader.readHeader is the position where the object ends. The loop reads fields while dataPosition is below it, and the final check throws when dataPosition differs from it. Calling it `parcelStart` suggests the opposite and makes the loop bound look wrong. I'll rename it to `end`, the name ScopeCreator and ResolveAccountRequestCreator use for the same value, so that all the creators read alike.

The exception message uses `new StringBuilder(37)` with a fixed capacity. That is only sizing noise, so I'll replace it with `"Overread allowed size end=" + end`. This produces the same text, and it matches the other creators. The loop condition, the low-16-bit field switch, skipping unknown ids, and the equality check that throws all stay as they are.

No test should see a difference. A SaveRequest parceled and read back should still round-trip, and a parcel whose field overruns the declared size should still throw ParcelReadException with "Overread allowed size end=" followed by the offset.